The start runner drives KRGameActivity under Robolectric from game-script lines on standard input, but it has two gaps. Its simulated device has no shared storage, so anything that uses the obb dir cannot run as it would on a phone. It also has no way to give the app real content: there is no way to put an obb file in place, and no way to supply the asset save data that the activity restores at create time. I want the device to have shared storage, plus run options -Dobb=FILE, which puts that file into the obb dir before start, and -Dassets=APK, which adds that zip APK's assets/ folder to the app's assets.

Today, run() builds the activity and takes it through create, start and resume straight away, with nothing prepared first. No external dir is registered with ShadowEnvironment, so the obb dir is probably missing or unusable. The app's AssetManager holds only what the build packs in. The related tests show that the work I care about happens during create. A shipped data0 asset restores saves into the data dir, but only on the first start. A data2 asset lands under the obb dir, and only when external storage exists. Both setup steps therefore have to happen before buildActivity is called.

I follow what those tests do rather than invent a new mechanism. ShadowEnvironment.addExternalDir("sdcard") gives the device shared storage. I do this every time, not only when -Dobb is given, because the restore into the obb dir needs it even without a file. For -Dobb, I copy the named file into app.getObbDir() under its own name using Files.copy. That copy fails if the target already exists, which should be fine because each run starts with a fresh sandbox. For -Dassets, I pass the path to getAssets().addAssetPath, as SaveTest does with its built zip. Both options are read with System.getProperty, so they cost nothing when absent. The class comment needs to describe both options and the shared storage.

While here, I remove the long branch from value(). That leaves int, double and boolean among the parsed types. I should check that no method the scripts call takes a long, since such a call would no longer be parsed. The behaviour worth pinning down is already covered by SaveTest. data0 is restored into the data dir on the first start only. A missing asset is skipped, and data2 goes to the obb dir once shared storage exists.